On Android 8.0 and newer, the text-to-speech service is started as a foreground service, but it never puts itself in the foreground. The system then kills it, and the app may crash, so spoken results stop working on modern devices. The service should run reliably on these versions and show the required ongoing notification.

TTSService.onCreate currently sets up SharedPersistence, logs, and calls super.onCreate, and nothing more. The comment I'm adding records that the service is launched with startForegroundService from API 26 onward. I still need to check that call site. If it is right, the platform expects startForeground to be called shortly after start, and when it isn't, the system stops the service and throws. The fix is to call startForeground from onCreate, guarded by Build.VERSION.SDK_INT >= 26. I could instead drop startForegroundService and use plain startService, but background start limits on those versions make that unreliable. So going to the foreground is the proper route.

On API 26+ a notification needs a channel. I create one with the TAG as its ID and app_name as its label, at IMPORTANCE_MIN so it stays unobtrusive. Creating it again on every onCreate is harmless. The notification uses ic_app_logo and the app name. I should confirm that drawable exists. A test should start the service on API 26+ and check that it survives without a ForegroundServiceDidNotStartInTimeException-style crash. It should also check that older versions behave as before.